When a tile carries the HOME_LOAN principal, AddTilesTask hands LinkHomeProductsTask its background dispatcher through the unclear `r0.b()` call. That call is hard to read and hard to check. The same call appears elsewhere in the app. Every site should name the dispatcher it means through the public kotlinx.coroutines API, with behaviour unchanged.

Today AddTilesTask checks `hasPrincipal(SystemPrincipalKey.HOME_LOAN)`. If it is set, it builds a LinkHomeProductsTask with `view`, `profileRepo`, `r0.b()` and `ModuleRegistry.getInstance()`, then calls `linkHomeProducts()`. Otherwise it calls `view.onLoadFinished()`. The name `r0` says nothing about which dispatcher it returns. The other call sites settle it: `r0.b()` becomes IO and `r0.c()` becomes Main, for example in DependencyProvidersModule's primary and secondary contexts. So here I pass `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of `r0`. From Java, the `IO` property of the Kotlin object is reached through its getter. The Kotlin call sites use `Dispatchers.IO` and `Dispatchers.Main` directly.

I make the same swap in every file that uses `r0`, so no reference to it is left. The branch logic stays exactly as it is.

A test should pin down two things. With a HOME_LOAN tile, LinkHomeProductsTask is built with the IO dispatcher and `onLoadFinished` is not called from this task. With no HOME_LOAN tile, `onLoadFinished` is called.